The folder list fragment still imports the settings store, the activity callback and the spacing decoration from old scattered packages. It also calls `setActionModeActive` on its host. The other video screens now use consolidated shared packages and a single callback contract, so this fragment drifts out of step. It should use the same classes and the same notification as the other list screens, so that entering and leaving action mode locks and unlocks the hosting activity consistently.

Right now FolderListFragment casts requireActivity() to MainActivityCallback from app.player and calls setActionModeActive(true) when action mode is created and setActionModeActive(false) when it is destroyed. It also pulls SettingsStore from app.resource2.store and SpacingItemDecoration from app.player. The other list screens have moved to app.video.player.util.SettingsStore and app.video.common. The shared callback interface there exposes only onActionModeChanged(boolean). BaseActivity implements that method by calling setLocked, and VideoActivity overrides setLocked to stop the pager scrolling and disable refresh. So this fragment has to call onActionModeChanged, or its host never locks.

I only swap the imports and rename the two calls. I don't keep a shim of the old method, because a single contract keeps every fragment consistent. The cast still throws ClassCastException if a host doesn't implement the interface, as the comment warns, so any activity hosting this fragment probably needs to extend BaseActivity. That still needs a look. A test should check that starting action mode locks the host and that destroying it unlocks it.